The helper classes around ClearableEditField keep their reference to the field in a member named "controller", which misdescribes it: the object is the edit field, not a controller. Readers get misled. The naming should say what the object is, with no change in behaviour.

Today HideErrorRunnable holds its ClearableEditField in a final field called controller. When it runs after showAlert, it hides errorIcon. Then it shows or hides clearButton, using the same rule as the focus listener: visible only if inputField has focus and holds text. The name "controller" suggests a separate mediator, yet it is simply the field whose views are being toggled. I am renaming the member and the constructor parameter to field. That fits the class name and makes expressions like field.clearButton read naturally.

The same name is used in the sibling helpers: InputFocusListener, InputTextWatcher and ClearClickListener. ClearTextRunnable also reaches through clickListener.controller, so all of these have to switch together or the package won't compile. The mobile validator's misleading inputName parameter gets the same treatment. The behaviour must stay identical, so any existing tests of visibility toggling and validation should pass untouched. Compiling the package is the main check.